When the app reads the duration of a locally stored contents video, the MediaMetadataRetriever is only released if everything succeeds. If the file cannot be opened or its duration metadata is missing or unparsable, the exception skips the release and the native retriever leaks. The retriever should be freed on every path, success or failure.

Right now, once the .mp4 under the hidden contents video directory is found to exist, I create a MediaMetadataRetriever, call setDataSource on the absolute path, parse METADATA_KEY_DURATION with Long.parseLong, and only then call release. setDataSource can throw on a corrupt or unreadable file. extractMetadata can return null, and parseLong then throws. Either way release is never reached, and the retriever holds native resources until the garbage collector maybe finalizes it. Called repeatedly for a list of videos, that adds up.

I'll put setDataSource and the parse inside a try, with release in a finally. I'm not catching anything here: propagation stays the same, and how callers handle the failure is a separate question I still need to check. I declare timeInMilliseconds before the try so the minutes:seconds formatting afterward can use it unchanged. A test should feed a missing-duration or invalid file and check that release is still called, and check that a valid 125000 ms file still yields "2:5".